Reading a group tree past its end currently returns null, so callers cannot tell the end of a group apart from a missing branch or an entry not yet read. Peeking past the last subgroup or record, and fetching a subgroup from a leaf, should give the common end mark instead, consistently across group kinds.

Today LeafGroup.peek returns null for an out-of-range index. fetchGroup on a leaf also returns null, and fetchRecord casts whatever peek gives to JRecord and advances the cursor unless it is null. MidGroup and GroupImpl.peek(index, branchIdx) return null the same way, so across the group interface null means both "past the end" and "nothing here". I want every peek past the last entry, and fetchGroup on a leaf, to return DataBuffer.groupEnd, the shared end mark. For the leaf, fetchRecord must keep its contract of returning null after the last record. Since peek can now hand back a Group, the cast must go: I check instanceof JRecord and advance the cursor only then.

The interface docs and MidGroup change together. MidGroup.peek now covers all subgroups and not only available ones, and fetchGroup skips unavailable ones until it reaches an available one or the end mark. GroupImpl.peek(path) has to treat the end mark (type 2) as no group. A test should check that peek(-1), peek(size) and fetchGroup on a leaf all give groupEnd. It should also check that fetchRecord walks every record and then returns null without moving the cursor. Other callers that compare peek's result with null probably still need a look.